The settings DAO refers to database types and methods through short names that say nothing: q_2, i_2, h_2, w_2, t_2, k_2, and calls such as e(), i(), X0(), t0() and d(). Anyone reading or maintaining the appSetting mapping has to guess what each one is. The class should name these types and methods by what they are, so its insert, delete and lookup code reads plainly. The SQL, the way values are bound and the results must stay exactly the same. The other DAOs and helper classes should be brought in line the same way.

Right now AppSettingDaoImpl keeps a database handle typed as q_2 and three statement helpers typed as i_2, h_2 and w_2. Each helper is an anonymous subclass. It overrides e() to return SQL and, for the adapters, i(k_2, Object), which casts the entity and calls a typed bind. Inside bind, a null name or value goes to X0(index) and a present one goes to t0(index, string). The lookup by name gets a t_2 through t_2.d(sql, 1), calls __db.d(), runs the query through b_2.b, and finds columns with a_2.e. Going by how they are used, these plainly stand for Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. They also match SupportSQLiteStatement with bindNull and bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and assertNotSuspendingTransaction. The opaque names are the only real problem. The behaviour itself is fine.

My plan is to swap each import and each use of a short name for its descriptive one, one for one, without changing the structure. That covers the field types, the constructor parameter, the anonymous superclasses, the override names createQuery and bind, and the calls on statements, queries, the database and the cursor. I could also rework the class, for example by adding generic type parameters to the adapters or dropping the separate Object overload. But that would change more than naming, and it would no longer match the pattern the sibling DAOs use. So I'm keeping the raw types and the cast-and-delegate overload exactly as they are.

One small issue comes from the renaming. The Object overload is now called bind(SupportSQLiteStatement, Object), so it shares a name with the typed bind(SupportSQLiteStatement, AppSetting). Because the call passes an explicit cast to AppSetting, overload resolution picks the more specific typed method, so there's no recursion. I still want to check this in each adapter. The SQL strings don't change at all: INSERT OR REPLACE into `appSetting` (`name`,`value`), DELETE by `name` only, and DELETE FROM appSetting WHERE name = ? for the prepared statement. The lookup still binds a null name as NULL, so it still matches nothing, and it still reads only the first row.

This has to happen together with the imports. The i2 classes move to androidx.room, the k2 classes to androidx.room.util, and m2.k_2 to androidx.sqlite.db. The other DAOs, such as ProfileDaoImpl with its bindLong calls for id and active, get the same treatment. So do the Glide-facing classes like ImageDecoderBase and TripleKeyCache, since they rely on the same kind of short names for decoders, options and load paths. Everything past the cursor lookup, including how the AppSetting gets filled in and how the cursor and statement are released, probably moves the same way. I need to check that the rest of the method compiles against the new names.

The mapping has to be exact. If even one method is mapped to the wrong name, the override stops overriding and quietly turns into an unrelated method. That's why I'm keeping @Override on createQuery and on the Object bind, so the compiler catches a mistake there.

For tests, I want to pin down the behaviour that must not change. Insert two settings with the same name and check that the second overwrites the first. Delete through the entity and check that only the name is compared. Call deleteByName and confirm the row is gone. Look up a missing name and a null name, and expect null back from both. Look up a present name and check that name and value come back as stored, with a null value kept as null.